The sticker download step no longer compiles, or it reads the wrong field. Each check on the model's download progress uses a property the download status object does not expose under that name. The step has to read the real status field. Only then do camera id resolution, the availability shown to the user, and the segmentation, confirming and failed transitions react correctly when a model's download succeeds. Other download code already reads the status this way.

In StickerDownloadStep, every decision about the model goes through `download?.state == DownloadState.SUCCEEDED`. That covers resolving `nextCameraId`, setting `statusState` to DOWNLOADED, NOT_DOWNLOADED or MISSING, resetting out of ConfirmingSegmentationState, and turning ConfirmingState or FailedState into `forceDownload(current.reason)`. Elsewhere, DownloadStatus is built with a `status` field; DownloadStorage sets `status = DownloadState.SUCCEEDED`, and the benchmark screen reads `status.status`. So `state` is probably not a field of this status type at all. The fix is to read `download?.status` in all five places. I'll keep the null-safe access, so a missing status still counts as not succeeded. That keeps `nextCameraId` null, leaves availability at NOT_DOWNLOADED, and resets a pending segmentation confirmation.

I'm not adding a `state` alias on DownloadStatus. The surrounding code has standardized on `status`, and the neighboring files are dropping stale accessor calls such as `sizeBytes()` in favor of `sizeInBytes`, so the same kind of rename is the consistent move. The camera side effects stay behind the `activeCameraId` change check, so repeated SUCCEEDED statuses do not relaunch anything. A test should feed a SUCCEEDED status, a non-succeeded status and a null status. It should then check the resolved camera id, the availability value, and each state transition.